In the child locator's institution step, the land phone the user types is dropped whenever the institution's country is not the one handled by the special branch (country id 178). The phone number should be kept for every country, so submissions from institutions abroad still carry a contact number.

Right now the step builds the institution from the form: the id number, email and country id are always copied. Inside the `country.id == 178L` branch it also copies localId, local, cp4, cp3 and phoneNumber. So for any other country, `institution.phoneNumber` stays unset even though `landPhoneView` was filled in. The postal code and locale fields belong to that country's address format, so gating them makes sense. The phone is not tied to that format, and it ended up in the branch by mistake.

The fix is to move the `landPhoneView` read out of the branch and next to email, leaving the address fields where they are. I should still check whether the view is hidden or validated only for country 178. If it is hidden for other countries, this would send an empty string where nothing was sent before, and that needs a look. A test should fill the phone, pick a country other than 178, advance past the step, and check that `phoneNumber` on the model's institution matches what was typed. It should also check that country 178 still gets it.